The about-dialog code in MainActivity still casts the results of findViewById to TextView, and the player activity does the same for its surfaces, buttons and seek bars. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behavior.

In MainActivity's about dialog, creditsView and licenseView come from aboutView.findViewById with an explicit (TextView) cast. The inflated layout's findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That holds for the local licenseView. For creditsView it holds as long as the field is declared with a View subtype, probably TextView. I should confirm that before dropping its cast, since the setText call right after it needs a TextView. Removing the casts changes no behavior. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment.

The lite-build branch still leaves creditsView null, and the license fallback path stays as it is. I am applying the same cleanup across RegularPlayerActivity's view lookups for consistency. Compiling confirms the inferred types. A quick check that the about dialog still shows credits and license text is enough, and no new test is needed.